ResourceListBinding4 cannot be given its variables through the generic data-binding path. A layout or adapter that passes resource, position or load state by variable id gets ignored. The binding should accept those three variables by id, the same way its sibling binding classes do.

ResourceListBinding4 builds its bindings, attaches the status view with setContainedBinding, sets the root tag and calls invalidateAll. It has no override of setVariable, though. Any caller that sets variables by BR id, such as an included layout or a generic adapter, reaches nothing on this class. The data is silently dropped while the typed setters setResource, setPageIndex and setPageSize sit unused. The related bindings (ResourceListBinding3, ResourceStateBinding, RefreshListBindingImpl) each get the same dispatch, so I am following that pattern and not inventing a new one.

I will import BR and map BR.resource to setResource, BR.position to setPageIndex and BR.loadState to setPageSize. Any other id returns false so callers can see it was not handled. The casts to Integer will throw on a wrong type, and a null unboxes badly if a setter takes int, which needs a look. A test should set each id and check that the matching setter runs and true comes back, and that an unknown id returns false.